When the server answers a shop-registration or follow-up login request with an HTTP error, the registration screen crashes. Retrofit treats such answers as responses with no parsed body, and the code reads the flag from that null body. An HTTP error should be handled like a network failure: close the loading dialog quietly and keep the screen usable.

In registShop and login, onResponse takes response.body() and calls getFlag() on it right away. Retrofit calls onResponse for any HTTP answer, not only successful ones. For a non-2xx status the body is null, so the call throws a NullPointerException. The same pattern probably sits in the other auth and password screens, so they need the same treatment. I want an HTTP error to behave exactly as a network failure already does. I could duplicate the dismiss logic inside each onResponse. Routing through onFailure with a new HttpException(response) keeps one failure path instead, and then returns early. That keeps the dialog rule in one place: on flag 1 in registShop the dialog stays up for login(), and every failure closes it. In login the check must come before DialogManager.dimissDialog, so the dialog is closed only once, through onFailure. The javadoc should mention HTTP errors.

A test should let the registration answer through and then make the server return 500 for the chained login call. It then checks that the loading dialog closes and the app does not crash.